The video detail page tests in VideoPagesServerTest are flaky. The little video, mixed video and feed video detail tests build the activity, find the RecyclerView and then at once check that the first three titles are "Clip one", "Clip 2" and "Clip 3". The list is filled from the local server's response, and that response may not have arrived yet. The tests should wait until the served videos are actually in the list before checking them, so that they pass reliably instead of depending on timing.

Each of the three tests clicks a card to get the detail Intent, builds LittleVideoDetailActivity, MixVideoDetailActivity or FeedVideoDetailListActivity with Robolectric, and reads titles straight from the RecyclerView. The titles come from a request to the local server, and the adapter fills in asynchronously. So if the response, or the adapter's list diff, has not landed by the time `titles(activity, list).subList(0, 3)` runs, `subList(0, 3)` gets an empty or short list and throws, and the test fails. The other test classes that are changing have the same race, where a fixed `settle()` or an immediate assertion gives up too soon.

I will use the polling helper `ResultTagTapTest.waitUntil`, which the other tests are adopting, instead of a fixed sleep or a longer settle, so that every test waits the same way and with a description. The condition is that the adapter, cast to `BaseAdapter<?>`, has a `getCurrentList()` of at least three items. That matches the `subList(0, 3)` that follows, and the items may still be more than three. I check the adapter's current list rather than the rendered views because a full list proves the data arrived. The existing title assertion still checks what was drawn, and a plain `getItemCount` could probably include extra rows such as headers or footers, which still needs a look. The Mix test digs its list out of `R.id.mixVideoList`, and the cast there assumes the same adapter base class, which I should confirm.

In the little video test, the check that the request asked for the channel's draw category stays after the wait. Awaiting the request can still be done after the list is filled. Each test should now pin down that the list holds the three served titles in order once loading finishes.